When an organisation search in the address book cannot reach the server, or the server sends back an empty or unparseable reply, the progress dialog keeps spinning and the user is never told anything went wrong. A failed search should close the dialog and show the usual "网络异常，请稍后重试" toast, so the user knows to try again.

Right now the search callback only posts a message when the body is non-empty: it parses it and sends SUCCESSORG with the list, even if parseOrgResult gives back null. An empty body posts nothing, and onFailure is empty, so in both cases the dialog opened for the search stays up forever. The ERRORORG branch of the handler already exists and shows the toast, but nothing sends it, and it does not close the dialog.

I'll route every failure through ERRORORG: the empty body, a null parse result (choosing ERRORORG instead of SUCCESSORG so the success path never gets a null list), and onFailure. The ERRORORG case then calls dismissProgressDialog before the toast. A separate handler message for each cause isn't worth it, since the user sees the same message. The test should stop the server, run a search, wait until the dialog is no longer showing, and check that the latest toast is the network-error text.